When a limited power tool is created, its lore shows the cooldown in whole seconds only. A configured default cooldown that is not a multiple of 20 ticks is shown wrong; 30 ticks shows as "1s". The lore should show the real length, including fractions.

Right now the creation code builds the "Cooldown:" lore line by reading getInt("cooldown.default") and dividing it by 20. Both operands are ints, so the result is truncated. The existing comment even admits that a default of 30 displays as "1s". That misleads players about how long they actually wait. The simplest fix is to divide by a float literal, 20f. Then the string concatenation prints the exact seconds value without changing how the config is read or stored. I'm not adding rounding or a formatter. Java's float-to-string output is good enough here, though a whole-second value now shows with a trailing ".0", as in "1.0s". The comment about integer division goes away because it no longer describes the code.

Other places do similar tick-to-second math. The lore rebuild in LPTItem and the cooldown check in LPTClickHandler both use cooldown/20. Depending on the type of cooldown there, that may still truncate, and it probably needs a look for consistency. A test should create a tool with cooldown.default set to 30 and check that the lore reads "1.5s".